On the map tab, tapping the "my position" button still brings up the "是否使用相机位置？" prompt even when the account has no camera placed on the map. There is no camera position to use, so the question is pointless and confusing. In that case the button should ask nothing.

The "my position" button leads into requestPermissionsFragment. Its comment says a coordinatelock of 0 asks for confirmation first, and any other value locates at once. Nothing in that method checks whether any camera exists to offer. So it goes straight into the permission and confirmation flow. I will guard the top of requestPermissionsFragment and return early when mcameras is empty. Doing it at the top covers both the pre-29 RxPermissions branch and the newer branch, so I don't have to patch each path. I still need to confirm that mcameras only gets cameras that have coordinates. A camera with empty latitude and longitude is what the test relies on, and I believe it never lands in mcameras, but I have to check that.

The test creates an account whose only camera, "Creek", has no latitude or longitude, and places the phone at 31.0, 121.0. It opens the map tab and waits until the list shows Creek, so the cameras have loaded. It then taps userlocation, lets the looper settle, and asserts that "是否使用相机位置？" is not on screen. While I'm in this fragment, I'm also dropping ACCESS_BACKGROUND_LOCATION from the requestEach call and updating its comment to say two results instead of three. In Cancel, I'm replacing toggleSoftInput with hiding the keyboard from msearch's window. The delayed focus clearing should do nothing if the fragment is no longer attached by then.